The Facebook preference activity calls RxJava through short names that are unclear, such as `a_2`, `.a(...)`, `.b(...)`, `j_()` and `io.reactivex.e.a.b()`. These do not match the library's public API. A reader cannot tell which call sets the subscribe scheduler and which sets the observe scheduler. The code probably also fails to build against the real RxJava 2 and RxAndroid artifacts.

I want the file to use the library's real type, method and callback names. The login, reconnect, link and social-account flows must keep their current behaviour, and neighbouring activities should get the same treatment.

This activity starts three Facebook flows: login, reconnect and link. Each one takes the `Single<LoginResult>` from `FacebookManager.getInstance().logIn(...)`, applies one single-letter operator with `getIoScheduler()`, applies another with `getMainScheduler()`, and subscribes a `SilentSingleObserver` whose override is called `a(LoginResult)`. `buildProgressTransformer` returns an `a_2` built from `refreshProfile()`, and its callers fire it with a bare `.b()`. `connectSocialAccount` reaches schedulers through `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`, and its completion override is called `j_()`. None of these names say what they do, so every call site has to be read as a puzzle.

The fix is to map each unclear name to the public RxJava 2 name it stands for, working from the types and the argument shapes. In the Single chains, `.b(getIoScheduler())` fits `subscribeOn` and `.a(getMainScheduler())` fits `observeOn`. The final `.a(observer)` is `subscribe`, and the observer's `a(result)` is `onSuccess`. `refreshProfile()` is chained with schedulers and fired without a callback, so `a_2` is `Completable` and the bare `.b()` is `subscribe()`. `j_()` on a `SilentCompletableObserver` is `onComplete`. The two fully qualified scheduler calls map to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I rename and nothing more. It is tempting to make `connectSocialAccount` use `getIoScheduler()` and `getMainScheduler()` like the rest of the class. That would change which schedulers run there, since a subclass or test might override those getters. So I keep the static schedulers and only spell them correctly. I also keep every `DisposableUtils.dispose(this)` call and the early returns on a null `userId` exactly as they are.

The main risk is the pairing of the two schedulers with `subscribeOn` and `observeOn`. Swapping them would move result delivery off the main thread, and `handleLoginResult`, `handleReconnectResult` and `handleLinkResult` probably touch the UI. I check each chain so that the I/O scheduler goes with `subscribeOn` and the main scheduler with `observeOn`. `buildProgressTransformer` is subscribed without an error consumer, and I leave that behaviour alone. The `@Override` annotations on `onSuccess` and `onComplete` only compile if `SilentSingleObserver` and `SilentCompletableObserver` really extend the RxJava observer types. That still needs a look.

The same unclear names probably appear elsewhere, so the sweep covers other files as well. `AbstractFacebookBaseActivity` has the same scheduler chain ending in `subscribe()`. `CameraRecorder` needs `CameraListener`, `CameraUtils.BitmapCallback`, `addCameraListener`, `startCapturingVideo` and `Crashlytics`. `StoryItemCreateActivity` and `StoryItemPreviewActivity` need `CompositeDisposable.add` and `dispose`, plus `Single.just`, `map` and `doFinally`. Other files likely need the same pass, and a build against the real artifacts will show what is left.

This is a rename, so the most useful test runs the flows with trampoline or test schedulers. When a `LoginResult` is emitted, `onSuccess` should reach `handleLoginResult`, `handleReconnectResult` or `handleLinkResult` exactly once. `connectSocialAccount` should call `refreshPreference` when the completable finishes. A test should also check that the work is subscribed on the I/O scheduler and observed on the main scheduler, so that a swapped pair would fail.